The image export panel is out of step with the result set it drives and with the media objects it names images for. Leaving the panel, switching views and seeking to a row should go through one consistent path: confirm before leaving, keep the view state, and turn a seek into a filter on that row. Exported image names should be built from the panel's name template.

Today the panel talks to the result set in three different ways. The leave check calls isReady and then prepare. openView calls flush. seekTo calls prepare and then writes the row text, STRINGS[36] plus the row number, through setStatus. Image names come from getImageName(numberTemplate), both in the export loop and in the single-image path. I want each of these mapped onto one operation. confirmLeave decides whether the panel may be left, saveViewState keeps the view state before anything moves, and setFilter takes the seek text. The image name comes from expandTemplate(template). I could keep a separate flush for openView, but saving the view state the same way as on leave avoids two save paths that could drift apart. I still need to check that template is in scope at both naming sites.

The null guards on resultSet in the leave check and in openView stay as they are. seekTo still has no guard, so it assumes a result set exists. Blank names are still skipped in the loop and still return "" in the single path. A test should pin down several things. When confirmLeave refuses, the leave check returns false and saves no state. openView saves the state before createView runs. seekTo passes the row text to setFilter. Names expand from the template, and blank results are skipped.